The helper that normalises Compose changed flags before a restarted call currently sits on a cursor utility class, where it does not belong. It should come from a home that plainly concerns composition flags, so callers read clearly and cursor code stays unrelated to recomposition.

Right now every restart lambda in the UI layer, including the kind 2 branch in ScrollableRowContent that always recomposes with flags derived from 65, calls CursorUtil.updateChangedFlags before passing the result to its composable. The logic is about recomposition, yet it lives on a class named for cursors. That makes the call sites misleading and ties composable wrappers to an unrelated utility. I will move the function to a class dedicated to compose flags and point every caller at it.

A thin forwarding alias on CursorUtil is an option, but it would leave the confusing dependency in place. A clean rename of every call site is better. The same swap is needed in ImportAction, PanelContent, FormContentFunction, ContentInvokeFunction, OutlinedButtonContent, ComposeWrapper, ContentLambda12, UiActionWrapper and probably more files. The arguments stay as they are: 65, 1, and the various "| 1" values. Any tests should confirm that the relocated function gives the same output for those inputs, so recomposition behaviour does not change, and that nothing still refers to the CursorUtil version.